Two Robolectric test classes repeat the same setup for smart-charging behaviour. Each one resets the process-wide battery monitor and re-inits the feature hub, and each one has its own copy of the "send power-connected, idle the main looper, return the next started activity" step. SettingActivityTest and SmartChargingActivityTest keep separate copies of this code, and within the smart-charging test class the reset is written out twice. The duplicates can drift apart and bring back stale-monitor flakiness. I want one shared definition of this setup so both test classes behave the same way.

Right now SmartChargingActivityTest has a private connectPower() that uses its app field. It sends ACTION_POWER_CONNECTED, idles the main looper, and returns shadowOf(app).getNextStartedActivity(). Both of its tests open with the same two lines: ReflectionHelpers nulls BatteryMonitor's static "instance", then FeatureHub.getInstance(app).init() runs. Only the first copy carries the comment explaining why. SettingActivityTest holds its own private connectPower(Application) and the same reset block with the same comment. The need comes from a mismatch in lifetimes. Each test gets a fresh Application, but the monitor singleton outlives it, so it has to be restarted every time.

I'll make the smart-charging test class the single home for this setup, because the screen under test lives there. I'll add two package-private static helpers there, startBatteryMonitor(Application) and connectPower(Application). The explanatory comment moves onto the reset helper. They take the app as a parameter instead of reading the instance field, so SettingActivityTest can call them statically with its own RuntimeEnvironment application. I considered a separate test utility class or a JUnit rule. That would be more ceremony than two small helpers need, and the reset has to run at a specific point, before setupActivity.

In SettingActivityTest I'll replace the local copies with calls to SmartChargingActivityTest's helpers. Then I'll drop the imports that are no longer used: shadowOf, Intent, Looper, BatteryMonitor, FeatureHub and ReflectionHelpers. No assertion changes. The tests should still show that a power connect opens SmartChargingActivity when the lock-screen pref is enabled and returns null once it is disabled.